Once someone reads the verse of the day, the home card disappears, and they get nothing more to read until tomorrow. Instead, home should offer another verse in the chosen translation, and hide the card only when no verse is left. If the verse request fails outright, the card should offer a refresh rather than sit loading. The verse-of-the-day journey also needs job tests covering:
- the counts and the translation toggle,
- bookmarking, checking, quick-marking and noting the verse,
- reporting "I read it",
- getting another verse after the day's verse is read.

In HomeFragment, getVerse(id) fetches the verse of the day as a GlobalQuranPOJO. When the response carries a verse still to be read, it calls showVerse() and changeGlobalQuranTime(). Otherwise it sets globalQuran to null and hides layout_iclude_global_quran. So "already read today" and "nothing left at all" end the same way, with the card gone. The onFailure callback does nothing, so on a network failure the progress indicator stays up and there is no refresh button. The non-successful branch, by contrast, calls showRefresh(R.id.globalQuranProgressBar, R.id.refreshGlobalQuran).

My fix is to treat "the day's verse is read" as a request for another verse instead of an exit. In that else branch I call a private getAnotherVerse(). It asks the server to hand out another verse. The next fetch then brings that verse in the chosen translation, so the translation handling in getVerse stays the single path for rendering. Only when the server has none left does getAnotherVerse null out globalQuran and hide the card. I considered picking a next verse on the client, for example moving from 112:1 to 112:2 myself. I'm not doing that because the server already tracks quranContributions, and the distribution is its decision. I also make onFailure call the same showRefresh as the unsuccessful-response path, so both failure modes look the same to the user.

Edge cases matter here. If the second verse is read too, the loop must stop: the refetch after reading should reach getAnotherVerse, get nothing, and hide the card, not spin forever. When getAnotherVerse itself fails, it should probably fall back to the refresh button in the same way. The KDoc on getVerse has to change, because it currently promises the card hides when no verse is left, and that is now getAnotherVerse's job.

The job tests in HomeJobsTest pin this down as a user would see it, against the stub server. T1 signs in and waits for the Arabic text and home_quran_stats. It checks:
- the surah line reads "Al-Ikhlas - الإخلاص 112:1";
- the counts read "Read worldwide: 0   By you: 0   Today: 0";
- the translation is GONE until home_verse_show_translation is tapped, and then shows "Say, He is Allah, [who is] One,";
- the QuranRecitationTranslation preference is true.

T2 opens GlobalQuranRecitationFragment from the card. It taps bookmark, check, quick mark and notes, enters "Tawhid" in the note dialog, and then reads each of BOOKMARK_TABLE, CHECK_TABLE, QUICKMARK_TABLE and NOTES_TABLE through SQLiteHelper. Each table's first three columns must be "112", "1", "Al-Ikhlas".

T3 taps home_verse_iread. It waits for the counts to become 1 / 1 / 1, and asserts that the store's quranContributions hold exactly one entry with DistributionID_PK "1".

T4 is the new behaviour. It seeds a contribution for user 1 on distribution 1, dated 2024-03-12, which the stub server presumably counts as today's verse already read. It then expects home to show 112:2, and expects the card to go GONE once that verse is read as well.

These tests need EditText, SQLiteHelper and Gson's JsonParser imported, and the class doc now names T1-T4 alongside C1-C10. In the drawer-walk loop I also drop the manual main.hideProgressContainer() call after popping each fragment. It is probably no longer needed for the next click to land, but I should confirm that the loop still passes without it.